Searching speakers with a term that contains a plus sign returns the wrong results: the backend reads the "+" as a space, so a search like "C++" or "a+b" never matches. The search text should reach the speaker service exactly as the user typed it.

Right now search() passes the raw search string to queryParam and calls encode().build().toUri(). In that form, encode() only escapes characters that are illegal in a query, and "+" is legal there, so it goes out unescaped. The receiving side decodes query strings the form way and turns it into a space. I could pre-encode the value with URLEncoder, but that turns spaces into "+" and risks double encoding. Instead I put a "{search}" template variable in the query and pass the value to build(search). Spring then encodes the expanded value strictly, so "+" becomes %2B, and build(search) returns the URI directly. page and size are integers and stay literal. One edge case: a null search now expands to an empty value rather than a bare name.

The same bug is in the other services that put free text in query strings: authentication, video, category and email. They need the same fix. The builder is still created outside the retry lambda, so every retry sends the same URI. A test should search for a speaker whose name contains "+" and check that it is found. The same check should be made for the sibling services, the way the authentication tests now use an email and a name that contain "+".